Self-install screens report their results to the calling app with bare numeric codes (103, 104, 105, 106) that are repeated across many activities and fragments. Each code's meaning is unclear at the call site, and the copies can drift apart. The codes should be named in one shared place, with the values callers receive left unchanged.

In Cp2InstallGuideActivity, the back path for pro installers calls resultProvider.setResult(104, camera.deviceCheckInLabel) and then finishAffinity(). Other users only finish(). The same literal 104 means "cancelled" in Kp2BeforeBeginActivity, Cp2DfcSetupActivity, ConfirmationActivity, SwapCameraActivity and the BeforeYouBegin side effect. 103 means success, 105 means show troubleshooting, and 106 means troubleshooting cancelled. I will use the named constants from SelfInstallResultHelper. SELF_INSTALL_RESULT_CANCELED replaces 104 here, and every other site gets its own counterpart.

Whoever launched the flow probably relies on these exact numbers, so each constant has to keep its old value. Nothing else about behaviour changes: the result is still set before finishAffinity(), and the non-pro branch still just finishes. The constants should not be renumbered. A test should assert that the pro back path reports the cancel value 104 with the check-in label. A second check should confirm the constants equal 103 to 106. I also still need to find any 104 literals that remain elsewhere.